The key-tap handler for the letter keyboard is hard to read and review. It reads the same answer-slot fragment into two local variables, uses names like `keyListener`, `listener2`, `effS` and `correct` that do not match what they hold, wraps conditions in `? true : false`, casts items out of raw collections, and plays the click sound by a bare index 0. Please tidy this handler and its neighbours so the code says what it does. Behaviour must not change: placing letters, filling and locking a correct word, the auto-tap delay and the click sound must all work exactly as they do now.

Today the click handler takes the keyboard's listener, casts it to `Sub`, and reads `answerSlotFragment` from it twice, first into `slotFragment` and then into `slotFragment2`. The outer check is `!(fillIndex >= slots.size() ? true : false)`, which is just `fillIndex < slots.size()`. Inside, it picks the slot at `fillIndex`, tags it with the cell, plays the fade animation, then advances `fillIndex` past slots that already hold text. When the index reaches the end and a completion listener exists, it joins the slot texts, trims them, shows the result on `answerLabel`, compares it with the stored answer (uppercased, spaces removed), fills and locks the row on a match, and posts a `SubAutoTapRunnable` after 300 ms. Then it disables and animates the key, and it plays the click sound on every tap while sound is enabled.

None of this is wrong. It is just noisy. The second fragment variable is the same object as the first, and `completionListener` is cast to `Sub` five separate times. The local called `correct` holds whatever the player typed, which may well be wrong, so the line `correct.equals(ans)` reads backwards. `answer` is a fragment while `givenAnswer` is a string. I will keep one `slotFragment`, rename the joined text to `word`, cast the completion listener once into `completionListener`, and call its fragment `answerSlotFragment`. The outer `Sub` becomes `sub`, the second keyboard becomes `keyboard`, and `effS` becomes `soundPlayer` to match the field it comes from. The ternaries collapse to plain comparisons.

For the casts, I will use a typed `Iterator<Button>` and read slots without `(Button)`. That only compiles if `slots` is declared with a `Button` element type, so I need to check its declaration in `AnswerSlotFragment`. In the same spirit, I will change its `new ArrayList()` to the diamond form, and do the same for `keys` in `KeyboardFragment`. In `SlotClickListener`, `setVisibility(0)` becomes `setVisibility(View.VISIBLE)`, which is the same value but names it.

For the sound, `soundIds.get(0)` cast to `Integer` becomes `soundIds.get(SoundEffects.CLICK)`, and `CLICK` is already 0. `CLICK` is package-private now. This handler may live in another package, so I will make it public. `CORRECT` and `ERROR` can stay as they are. Dropping the `(Integer)` cast and `intValue()` relies on `soundIds` being typed as a list of `Integer` so unboxing works. That needs a look too.

I am deliberately keeping the inner guard `fillIndex < slots.size() && slots.size() > 0`, even though the outer check already covers the first half. Removing it is a logic change, and this pass should be mechanical. The edge cases stay as they are. When every slot is full, the outer branch is skipped, so nothing is placed and the key stays enabled, but the click sound still plays. Inside the do-while, the `break` at the end of the list runs before `slots.get(fillIndex)` could go out of range.

A test should pin the behaviour before and after. A tap with free slots fills the slot at `fillIndex`, tags it with the cell, and disables the key. A tap on a full row changes nothing but still plays the click when sound is on. Typing the right word, including an answer with spaces and mixed case like "Ab c", fills the row, sets `fillIndex` to the slot count, and clears `acceptingInput`. A wrong word stays in the slots and keeps input open. In both cases the label shows the trimmed typed text and the auto-tap is posted.